Three small map-search bugs need fixing. The zipcode filter check reads the wrong value from the search condition. The filter-visibility countdown keeps running after it has done its job. The location-validity check tests longitude twice and never looks at latitude.

In `hasFilter`, the value is taken via `extractCityCode` and stored in `cityCode`. But the comment right below talks about whether a zipcode was chosen, treating "0", empty and missing as no choice. So the check inspects the wrong field, and I'll read the zipcode through what is probably an existing `findZipcode` helper. I'm keeping the local name and the null/"0"/empty handling as they are. I still need to look at that helper's return values to confirm they match those cases.

In the countdown's `onTick`, once `isFilterShown` is true, it runs `showResultControls` and then calls `onFinish()` directly. That doesn't stop the timer, so ticks continue and the real `onFinish` probably still fires at the end. `cancel()` stops it. The coordinate check compares `Math.floor(latLng.longitude)` twice. The first comparison should use `latitude`, so a zero-latitude point is rejected. Tests should cover a condition with a zipcode but no city code, and a point with zero latitude and non-zero longitude.